ElementDao keeps its ElementMapper in a static field called mapper2. The numeric suffix says nothing about what the field holds, and readers have to check its type to know it maps elements. The field should have a descriptive name so the DAO reads clearly, with no change in behaviour.

In ElementDao there is a private static final ElementMapper field named mapper2. Queries use it to turn rows into elements, such as the queryList call that runs selectByParentAndTypeSql with the parent id and kind for a databaseId. The "2" is unclear and makes it sound as if a second, different mapper exists. The other DAOs carry similar numbered names, for example FolderDao's mapper3. I am renaming those in the same sweep, so each DAO names its mapper after what it maps. Calling it elementMapper follows that pattern.

The field is private, so the rename stays inside this class. I still need to find every use of mapper2 here, not only the queryList call for parent and type. Probably a by-id or by-parent query reads it too. No SQL strings, declaration order or types change, so behaviour is the same. Existing DAO tests only need to keep compiling and passing; a rename adds nothing new for a test to check.